The pause event is wired to a generically named listener, PlayerEventListener, whose callback is onRange. Implementers cannot tell that it fires on pause, and the enum's own doc comment repeats the confusing name. Pause handling should read as pause handling, matching PlayListener and the other per-event listeners.

Right now PlaybackEvent.PAUSE maps the "pause" event name to PlayerEventListener.class. Every consumer that cares about pauses implements that interface and overrides onRange(RangeResult). That includes AutoHideController, PlayerStateListener, PipController, ActivityVolumeController, ScreenAwakeController and AdPlayerView. The neighbouring constants use specific types, such as PLAY with PlayListener, so PAUSE is the odd one out. A comment in AdPlayerView even has to explain that a helper is paused "from onRange".

I'll rename the interface to PauseListener and its method to onPause, keeping the RangeResult parameter so dispatch and callers stay unchanged. I'm choosing a rename over adding a second interface beside the old one, because two interfaces would split implementers. In the enum, I update the import, the PAUSE constant and the constructor comment. Every implementer needs the import, implements clause and override updated, and so do any dispatch sites that invoke the callback, which still need a look. A test should confirm that firing "pause" reaches onPause on a registered listener.